When cancel-on-move is enabled for the home teleport, a player who moves during the last second of the countdown is still teleported home. Any movement from the starting location before the teleport happens should cancel it, as the setting promises.

In the repeating task's run(), the move check sits inside the seconds > 0 branch, after the countdown title and the decrement. On the tick where seconds has reached zero, the else branch teleports without checking the location at all. So with a cooldown of 3, movement after the tick showing 1 is never seen. With a cooldown of 0 or less, there is no check whatsoever. Also, when a move is caught, the player first gets the countdown title and then the cancel title in the same tick.

I'll move the isCancelOnMove and startLocation comparison to the front of run(), so every tick checks it first, including the one that would teleport. The countdown and teleport branches become else branches. A cancelled tick then sends only the "home-cancel" title and neither counts down nor teleports. The comparison stays the same, player.getLocation().equals(startLocation). A test should pin two things. First, moving just before the final tick cancels the teleport and sends no "home-success" message. Second, standing still still shows 3, 2, 1 and then teleports.